In the add-resource dialog, picking a photo or video can crash or silently do nothing. This happens when the dialog is dismissed or detached while the storage permission prompt is still open: once permission is granted, the picker has no activity to launch from. Picking media should still open the gallery reliably after the permission prompt.

`selectPhoto` asks Acp for READ_EXTERNAL_STORAGE. Inside the asynchronous `onGranted` callback it calls `getActivity()` again to hand to `PictureSelector.create`, for both the image branch and the video branch. That callback runs after the system permission dialog closes. By then this DialogFragment may already be detached, for example if it was dismissed or the permission UI tore it down. In that case `getActivity()` returns null and the picker either fails or crashes.

My fix is to read the activity once, synchronously, at the start of `selectPhoto`, and keep it in a final local. The callback and the Acp request then use that same instance. This is simpler than adding null checks inside the callback, and the gallery still opens even if the fragment is gone. It needs an `android.app.Activity` import.

The picker is launched with `forResult(188)` from the activity, not the fragment. Whether that result still reaches this dialog's handling probably needs a look.

A test should grant permission after the dialog detaches. It should then confirm that both branches, `type == 1` and the video branch, launch the picker without a null activity.